The image-loading code is hard to read and maintain. Loading an image calls a main-thread check and a load-runner class whose names are unclear, so it is not obvious what each step does. The bitmap conversion method also has a misspelled byte-array parameter. Everything should be readable at a glance, with meaningful names and correct spelling, and behaviour should stay exactly as it is.

Today `ImageManagerPt` does its loading on the UI thread. It wraps the listener and Uri in a `ListenerImageRequest` and calls `z_2.d` with the message "ImageManager.loadImage() must be called in the main thread". It then builds an `a_2` from `m_ImageManager` and the request and runs it. `a_2` is the Runnable that reads the image off the main thread and hands the listener a `BitmapDrawable`, or null, on the main thread. Neither name says any of that. I could add comments at this call site, but the same unclear names would stay for every other caller. So I rename the class itself, to `ImageLoadTask` in the images package, and call the main-thread check through a clearly named precondition helper. I also fix `_bitmapBvytes` to `_bitmapBytes` in `bytesToBitmap`. Other files get similar readability renames, such as the `task` parameter in the achievements client.

Behaviour must not change. The check still runs before the task, and the task still gets the same loader and request. I still need to look across the project for other references to the old class name and the old check helper, so nothing is left pointing at them. Tests should confirm that a listener still receives a drawable, or null for an unreadable Uri, on the main thread. They should also confirm that `bytesToBitmap` fills a 2x3 image from 24 ARGB_8888 bytes and that fewer bytes still make `copyPixelsFromBuffer` throw.